The sign-up screen crashes when the server replies without a body, for example on an HTTP error, because the reply code is read without checking that a body exists. Such a reply should show the same generic retry message as any unexpected reply code. Also, when a required field is left empty (email, password, batch, name or department), the warning toast appears but the progress dialog stays on screen and blocks the user. The dialog should close so the user can fix the field and try again.

In `onResponse` the sign-up callback calls `response.body().getE()` twice: once to test for 0 (account created) and once for 1 (email already registered). Retrofit gives a null body for non-2xx replies and for empty bodies, so either call can throw a null pointer exception and crash the app. The comment above the check already says that any other value leads to a generic retry message. The simplest fix is to guard both conditions with `response.body() != null`. A reply with no body then skips both branches and falls through to that retry path. I prefer this to checking `isSuccessful()` because a successful status can still arrive with no body, and the null check covers both cases. I still need to confirm that the retry branch dismisses the progress dialog, since it is now the only route for a missing body.

The second problem is in the nested validation. The dialog is probably shown before the field checks run. Each `else` branch for a missing email, password, batch, name or department only shows a toast, so the spinner never goes away. Each of those branches needs `progressDialog.dismiss()` before its toast.

The same null-body crash pattern exists in the login, blood donation and settings screens, and they get the same guard. A test should mock a reply with an error status and no body, and check that the app does not crash and shows the retry message. It should also leave each required field empty in turn, and check that the dialog is dismissed and the matching toast appears.